The attachment selection card decides whether to draw the centered media overlay using a project-local file-name helper whose name does not make clear that it yields an extension. The overlay should appear exactly for media files, using the same standard-library extension lookup as the rest of the UI.

For kind 0, the card draws a 40-size overlay image when `filetypes.FileMapping.isMedia(files.Files.nameOf(item.file))` is true. The name `nameOf` suggests the whole file name, while `isMedia` probably expects an extension. The sibling attachment preview card and the media loader are also moving from project helpers to the Kotlin standard library. Keeping this one call on `files.Files` would leave the media decision here computed differently from the preview card. So I will call `FilesKt.getExtension(item.file)` and add the `kotlin.io.FilesKt` import. I will not rewrite `isMedia` or add a local wrapper.

`getExtension` returns the text after the last dot, or an empty string when there is none. `isMedia` needs to reject the empty string. Whether it ignores case also still needs a look, because `getExtension` does not lowercase. A test should check that a media file shows the overlay, and that a non-media file, an extensionless file and an upper-case extension each behave as intended.